If the media center is closed while its live-stream channel list is still loading, the background request can still finish and deliver its result to the destroyed screen. It then tries to fill in pages that no longer exist. A closed media center should get nothing once it is gone, so late responses cannot touch dead views.

Right now MediaCenterActivity starts ArticleRepository.fetchLiveStream(cacheMode) on the io scheduler, observes on the main thread and subscribes an anonymous Subscriber<LiveStreamData>. The returned subscription is thrown away. onDestroy only calls super.onDestroy() and BusHelper.unregister(this), so nothing stops the request. When the response arrives after the activity is destroyed, onNext still runs and probably sets up the pager adapter and hides the loading view on a dead activity. The fix is to keep the Subscription in a field when subscribing and unsubscribe it in onDestroy, guarding against null in case no load was ever started. Unsubscribing is simpler and more reliable than checking isFinishing or a destroyed flag inside every callback. It also cuts the chain at the source, so no callbacks at all reach the activity.

A retry probably calls the same load method again. Each call overwrites the field, which is fine because the earlier subscription has already finished by then. The test should open the media center from the home screen and destroy it right away. It then waits until the server has seen the /live/streams.json request, lets things settle, and asserts that pager.getAdapter() is still null.